Users whose team status changes get no dashboard card for it. A demoted user, a user with a pending invitation to join another company's team, or a user who was let go all see nothing. Those cards should render on the V2 dashboard next to the existing ones. That way a user can answer an invitation, and a terminated user can still reach earnings, requests, profile and availability.

The card dispatcher, `DashboardCardItem`, does a `when` over `DashboardCard` subtypes. Each known type goes to its composable, and anything unmatched falls into `else -> Unit`. The identity cards for demotion, invitation and termination have no branch, so they are silently dropped even if the backend sends them. Only `DashboardCredentialsVerificationCard` from the identity package is wired in today. The fix is to add explicit branches for `DashboardCard.IdentityDemotion`, `IdentityInvitation` and `IdentityTermination`. Each one passes the card and the modifier to its composable, in the same style as the `Referrals` branch. I'm keeping the `else -> Unit` fallback so other unknown types still render nothing instead of crashing.

The composables and view models behind these branches need work too. The termination card is moving from a generic `ClickCard` event to a dismiss event. It also gets one navigation effect per destination: earnings, requests, profile and availability. The invitation view model filters down to pending invitations only. Accepting either routes through a confirmation step or responds directly, depending on the phase flag. The demotion card and the domain subtypes probably need checking so the names match. A test should pin down that each of the three card types reaches its composable rather than the `else` branch. It should also check that the invitation list excludes invitations that are not pending, and that each termination destination emits its matching navigation effect.